The LinearLayoutForListView class has misspelled public accessors, getAdpater, getOnclickListner and setOnclickLinstener. Callers have to type the typos, and autocomplete hides the methods. Please give them correctly spelled names that say they deal with the per-item click listener. Callers will use the new names: getAdapter, getItemClickListener and setItemClickListener.

Today the class keeps a BaseAdapter and an OnClickListener in the field itemClickListener. Its public accessors are spelled getAdpater, getOnclickListner and setOnclickLinstener. The listener pair is also misleading: it reads like the view's own click handler rather than the one applied to each item. I rename the adapter getter to getAdapter. For the listener pair I use getItemClickListener and setItemClickListener, matching the field name, instead of just fixing the spelling to getOnClickListener/setOnClickListener. I avoid setOnClickListener because View already has a method with that name, and reusing it would override the click handling of the layout itself. The adapter setter, which calls reloadViews, keeps its current name. The bodies stay plain returns and assignments.

This breaks every caller of the old names, so I need to search the project for getAdpater, getOnclickListner and setOnclickLinstener and update each use. No other code file appears to change, which suggests there may be no callers, but that still needs checking. I should also check whether getAdapter now clashes with anything in the LinearLayout hierarchy. A test can set a listener through setItemClickListener and check that getItemClickListener returns the same object, and that getAdapter returns the adapter that was set.